When a training class has no enrolled students, the server answers the roster request with an empty size. Today the teacher's 签到情况 screen, and the exam and evaluation reports, try to read that empty size as a number and fail. A class with no one enrolled should instead count as zero students: 签到情况 should show 未签到（0） and an empty unsigned list, not break.

TrainUnSignedFragment, TrainExamReportActivity and TrainEvaReportActivity all take the roster's size straight into Integer.parseInt and clamp a negative result to 0. For a plan with no students the size comes back as an empty string. parseInt throws NumberFormatException on that, so the count is never stored with TrainSaveUtils and the refresh that follows never runs. I'll check StrUtils.isEmpty on the size first and treat an empty size as 0 in all three places. A non-numeric size still throws, which matches what the comments already say. I'd rather not catch NumberFormatException broadly, because that would hide genuinely bad data. It also means null, which isEmpty probably covers too, is handled the same way as empty.

The test in TrainMoreJobsTest should reproduce the real case. It removes every trainEnrolls record for plan T2004 and adds a route for the Enrollment list with eparent_id T2004 that answers size as an empty string. It then opens 班组长技能提升班, goes to 签到 and the first day's 签到情况, waits for 未签到（0）, lets things settle, and asserts that train_unsigned_listview holds no texts. That pins down both parts: the count reads zero and the list is empty.